The shared file helpers and file previewer used by the health-record file detail screen now go by clearer method names, so this screen no longer matches them. It needs to call the current names for the cache check, the download root path and the previewer cleanup. Opening an already-saved record, the "saved to" toast and cleanup when the screen closes must all behave as before.

This activity uses chatFileManager in two places. onClick asks whether a file's TextSortItem is already present via isDownloaded; if so, it builds filePath from getDownloadRootDir plus savedDir, nodeName and the extension, opens the file and returns. The download-complete path builds its "文件已经保存在" toast from the same root, so the two stay in agreement. onDestroy calls filePreviewer.release(). Those helpers are probably being renamed along with the project-wide cleanup that gives FileUtils, FrescoImageLoader and DensityUtils readable names. The new names here are isCached, getThreadName and stop.

I only switch the call sites and keep the arguments and path concatenation as they are. Both the onClick path and the toast must use getThreadName, or the cached-file check and the message would point at different directories. getThreadName is an unclear name for a root directory, so I still need to confirm it returns the same root that getDownloadRootDir did. I also need to confirm that stop() frees the previewer's resources the way release() did. Any other callers of the old names need a look. A test should check that a cached item opens directly at the expected path, and that this path equals the one in the toast.